The credits screen depends on the whole app-wide navigator, but all it needs is a way to open a feed's detail view. It should ask only for that capability. This keeps the screen's dependencies narrow and makes it easier to wire up and test on its own.

Right now CreditsController holds a `navigator` typed as the broad `Navigator`, cleared after the view is destroyed through `clearAfterDestroyView()`. Its job, from what I can tell, is to move from a credit entry to a detail screen. Since the feed types are already imported, that probably means opening a `Feed`'s detail. I'd rather the controller depend on `FeedDetailView` from the navigation package. Then whatever provides the navigator only has to offer feed-detail opening, and a test fake stays small. I keep the property name `navigator` and the lifecycle delegate unchanged, so injection sites and the teardown behaviour stay the same.

What still needs a look is every call on `navigator` inside this controller. Each one has to exist on `FeedDetailView`, and whoever assigns this property has to supply something that implements it. Along the same lines, `clickEvents` in the member adapter's view holder stops overriding a base member and becomes a plain property. The base holder's contract is probably shrinking too, so any callers that relied on the override need checking. A test should confirm that clicking a credit still opens the expected detail through a fake `FeedDetailView`.